The app-activity request that MainActivity sends still labels the push token fields with the old GCM/FCM key names. The payload should carry the empty push token under "pushToken" and the device token under "deviceToken", and the shared token constants should match.

Today MainActivity fills the request JSON with an empty string under RequestKeys.Companion.gcmIdKey and the real deviceToken under fcmIdKey, whose value is "fcmId". The fix is to stop using those two keys here and put the values under new pushTokenKey ("pushToken") and deviceTokenKey ("deviceToken"). ParamConstants.TOKEN and DEVICE_TOKEN should move to the same keys so everything agrees on one pair of names. Rewriting the literal behind fcmIdKey instead would leave a name that says the wrong thing. I'll leave fcmIdKey as the one final field, but drop its getter, so any remaining getFcmIdKey caller fails to compile instead of quietly sending the old name. Callers of the gcmIdKey getter still need a look.

The awkward part is how RequestKeys sets its values. Its static block assigns the non-final keys twice, and the comment warns that the second pass overwrites the first. So the new keys have to be assigned in both passes. I'm also making the other keys that were final with an initializer (hashKey, appVersionKey, pushDataKey and so on) plain statics that are set in both passes, so all keys follow one pattern. A test should check that the built JSON has "pushToken" as empty and "deviceToken" holding the token, with no "fcmId" entry, and that the ParamConstants values resolve to those same strings.